In the frame-adjusting view, a newly added overlay frame gets the wrong size. It takes the previous overlay's dimensions, or zero for the first one, instead of the chosen bitmap's own size. Separately, dragging or double-tapping before any overlay exists can crash the view. Overlays should appear at their real size, and these gestures should be harmless when no overlays exist.

Right now setOverlayBitmap builds the FrameModel from choosenWidth and choosenHeight, but it only assigns those fields from choosenBitmap afterward. So the frame gets whatever values the fields held from the last call. The centring offsets already use choosenBitmap.width and height directly, which makes the mismatch worse: the frame is positioned for one size and sized to another. I will set choosenWidth and choosenHeight before building the frame. I prefer that over passing the bitmap dimensions inline, because other code probably reads those fields and expects them to match the current bitmap.

The crash is different. moveEmoji only checks frameSelected, and onDoubleTapEvent only checks upTouch, before indexing overlayFrames[currentSelectedFrame]. With an empty list that read throws. I will add an isNotEmpty check in moveEmoji. In the double-tap handler I will return true early, but only after resetting upTouch, so the tap state stays consistent. I am not checking that currentSelectedFrame is in bounds when the list is non-empty; that may still need a look.

Tests should check two things. First, the first overlay's frame width and height equal the bitmap's. Second, move and double-tap on an empty view do not throw.